Switching tabs in the main screen is wasteful and can flicker. Every switch first makes both the home and about fragments visible, then hides whichever one is not wanted. The switch should show or hide each fragment once, going straight to the final state.

Right now `select(int tab)` does its work in two synchronous transactions. The first shows both `home` and `about` and commits with `commitNow()`. The second hides `home` unless `tab` is 0 and hides `about` unless `tab` is 3, then commits again. So between the two commits both fragments are briefly visible together. That is probably the cause of the flicker, and it also runs two transactions where one would do. I'd rather not keep the show-all-then-hide structure and just trim it. The final visibility depends only on `tab`, so one transaction can decide it directly. I'll show `home` when `tab == 0` and hide it otherwise, and do the same for `about` with `tab == 3`, then call `commitNow()` once.

For tabs 1 and 2, both fragments end up hidden, which is the same result as before, and the loop that sets tab colours stays as it is. I'll import `FragmentTransaction` rather than writing the fully qualified name. A test should pin the visibility of `home` and `about` for each of tabs 0 to 3.